The review screen's image handling runs on bare literals. The camera result check compares against -1, the photo-picker result is matched by the number 10607, and picked images are decoded at a hard-coded 480×800. Nobody can tell what these numbers mean, and they can drift out of step with the picker library and with compression settings used elsewhere in the app. The wanted outcome is the same behaviour, with each value tied to a named, shared definition.

In onActivityResult the code handles the camera return by checking `-1 == resultCode`. A comment explains that -1 is RESULT_OK, which shows the literal isn't self-explanatory. The gallery branch is keyed on `case 10607`, probably the request code the picker library uses. Later, each picked path that isn't skipped for lack of storage space goes through `BitmapUtils.decodeFile(oldPath, 480, 800)`. I'll use the framework's RESULT_OK, which the same method already uses in the picker branch. I'll also use PickConfig.PICK_REQUEST_CODE from the picker library that is already imported, so the case label follows the library. That needs checking: PICK_REQUEST_CODE must be a compile-time constant, or it can't be a switch label, and its value should be 10607 so that behaviour doesn't change.

The decode size moves to the app's shared Constants class as COMPRESS_WIDTH and COMPRESS_HIGH. Other classes are doing the same with ERROR_CODE_TOKEN, PROGRESS_DELAY and LOADING_DELAY, so keeping everything in one place beats adding private constants here. I still need to confirm the two new fields hold 480 and 800 in that order, width first. If they were swapped, decoded bitmaps would come out at a different size without any error. I'll remove the "-1 is RESULT_OK" part of the comment, since the name now says it. The crop call `startPhotoZoom(imageUri, 800, 480)` stays literal for now. A test should check three things: a cancelled camera capture starts no crop, a picker result under the library's request code is still handled, and decoded images keep the 480×800 bounds.